Several ConsoleActivity methods carry a stray "2" suffix: saveScreenSettings2, savePlayHistory2, showConsoleBar2, notifyPrepared2, removeAllMessages2 and others. The names read like leftover duplicates and confuse anyone following the code. They should have their plain names, with every caller and doc comment matching.

In the engine switch click handler, EngineSwitchListener calls activity.saveScreenSettings2() before switching. When the video view has a position, it then calls activity.savePlayHistory2 with the current time, the last second position and the duration, and sets AppConfig.positionSaved. The "2" suffix means nothing. ConsoleActivity's own comments already talk about showConsoleBar2 and toggleConsoleBar in a muddled mix, and the log line inside the method already says "saveScreenSettings()". The fix is a pure rename across ConsoleActivity, VideoViewHandler (notifyPrepared), this listener and the other callers. Behaviour and argument order stay exactly as they are.

I rename rather than add unsuffixed wrappers, because aliases would keep both names alive. The risk is a name collision: I have to check that ConsoleActivity has no other saveScreenSettings, savePlayHistory or getMaxVolume with the same signature, and none inherited from BaseActivity, where a same-named method could silently override or overload. Comments that name the old methods need updating too, for example the note in removeAllMessages about startProgram. A successful build with no remaining "2"-suffixed references is the main check. A quick engine-switch run should confirm that settings and history are still saved.